Error codes are scattered as hard-coded string literals across modules and network tasks. In LoginModule, a cancelled login fails with a bare "300001". These codes should come from one shared definition so callers agree on their values and the codes are easy to find and keep consistent.

In the activity-result handler, LoginModule treats RESULT_CANCELED, and any other unmatched result code, as a failure. It builds a WalletException with type BUSINESS, the literal "300001" and the message "canceled". The same pattern repeats elsewhere. The save-image modules use "400001" for a denied permission, and the request tasks use "200014" when a response or its result is null. Nothing ties these literals together, so a typo or a conflicting reuse would go unnoticed.

I'm pointing LoginModule at a named constant in the shared core ErrorCode class, CODE_LOGIN_CANCELED, instead of defining a local constant. A local constant would leave the codes still fragmented across files. The constant's value has to stay "300001", because whatever reads this failure probably matches on the code string. The BUSINESS type and the "canceled" message stay as they are, as does the default branch falling through to the same failure. A test should check that a cancelled result still reports "300001".